The data binding classes for our layouts, such as the notice fragment's binding, do not build. They refer to the layout resource IDs through an `R$layout` name that the Java compiler cannot resolve. As a result the `inflate` and `bind` helpers for `fragment_notice`, `fragment_cs`, `content_main` and the other layouts fail. These bindings need to reference their layout resources in a way that compiles, with unchanged runtime behaviour, so the app builds again.

Right now `FragmentNoticeBinding` imports `com.sysavex.motp.R$layout`. It uses `R$layout.fragment_notice` in three places: the deprecated four-argument `inflate`, the two-argument `inflate` that passes a null parent and false for `attachToRoot`, and the deprecated `bind(View, Object)` that casts the result. `R$layout` is the binary name of the nested class, not a name you can write in source. In source, the layout constants are reached as the nested `layout` class of `R`, so the import and every use of it break compilation. I will import `com.sysavex.motp.R` and write `R.layout.fragment_notice`.

I could instead import `com.sysavex.motp.R.layout` and write `layout.fragment_notice`. However, a bare `layout` identifier is easy to misread and could collide with other names. `R.layout.X` is the form Android code conventionally uses, so I prefer it.

Nothing else in the methods changes. The parent, `attachToRoot` and component arguments are passed through as before, and the existing comments still hold. The same fix is needed in the sibling bindings: `FragmentCsBinding`, `ContentMainBinding`, `FragmentUseinfoBinding`, `LayoutHeaderBinding` and `FragmentGoodsInfoBinding`. The rest of the project still needs a look for any other `R$` references, possibly to other resource types as well.

The main check is that the module compiles. Beyond that, a test should inflate each binding and confirm it has a non-null root. It should also confirm that `bind` on a view inflated from `fragment_notice` returns a `FragmentNoticeBinding` without a cast failure.